The app's screens read the dark-mode setting and the bottom-navigation tab titles from several separate copies, each living in a different package under slightly different names. The same title is spelled realtimeNewsTitle in one place, realTimeNewsTitle in another, and followUpTitle or followupTopicTitle elsewhere. Remote Config values can therefore reach one screen but not another. Every activity and fragment should read one shared dark-mode flag and one shared set of tab titles, so the tabs and theme behave the same everywhere.

The follow-up topic activity imports AppConfig and NavTitles from the settings package. It checks themeSettings.darkMode before calling AppCompatDelegate.setDefaultNightMode, and it renames the bottom-navigation items from menuTitles.realtimeNewsTitle and menuTitles.followupTopicTitle. Other screens pull the same ideas from app.config or core under different spellings, and each reaches them through DEFAULT, instance or appSettings. The likely result is that a title written into one copy never shows on screens reading another. I am consolidating on a single config package. NavTitles becomes an object with @JvmField strings: syraTixTitle, realTimeNewsTitle, followUpTopicTitle, myStoryTitle, settingTitle and indexFollowText. AppConfig exposes isDarkMode.

I prefer one object over keeping each package's copy and syncing them. Syncing leaves room to drift, and the mismatched names show that drift has already happened. In this file the change is limited to the imports, the two renamed title fields and darkMode becoming isDarkMode. The empty-string checks stay, so a tab keeps its menu's own title until Remote Config fills it in. The night-mode logic also stays: setDefaultNightMode is called only when the current mode differs, which avoids a needless recreation. Every other consumer needs the same update, and whatever writes the Remote Config values into the old holders still needs a look so it targets the new object. A test should set a title and isDarkMode once and check that several screens all reflect them.